The PIN keypad screen shows feedback in the wrong places. When the PIN flow is already set up, the app should show the "PIN initialized" message as a toast. Today that call may not resolve the string resource, so the user may see the wrong text or nothing readable. After a PIN check, success or failure text (including the red "remaining attempts" error) is written over the screen's main title instead of the subtitle line under it. The title should stay as it is, the messages should show up in the subtitle, and the toast should show the localized text.

In the part of the activity that compares the flow type against two expected values, a match calls AppHelper.getInstance().showToast(appContext, R.string.pay_safekeypad_pin_init_msg), then setResult(-1) and finish(). What gets passed is an int resource id, not text. Whether showToast resolves that id as a string resource or treats it as something else still needs a look. Either way, the intent here is clearly "show this string resource," and the toast is the only feedback the user gets before the screen closes.

The second problem is in the response handler for PayMPZC1042Response. When resbody.scsYn is yes, the code picks a color and sets text on PayKeyPadPinActivity.this.resTitle. On the error branch it builds the attempt-count string through the StringBuilder dispatch calls, formats pay_safekeypad_pin_paybottom_errmsg, sets the text color to -65536 (opaque red), and sets the HTML-parsed Spanned on resTitle. So every result replaces and recolors the screen's title. The message belongs in subtitleText, the secondary line, and the title should keep its normal wording and color.

My fix is narrow. For the toast, I call the resource-id variant, showToastResId, at both places that show pin_init_msg, so the id resolves to its localized string. I leave showToast alone, because other callers probably pass real strings and changing its behavior could break them. For the text, I point both result branches at subtitleText instead of resTitle. That covers the color dispatch and the setText target. The color lookup, the HTML conversion and the argument arrays stay exactly as they are, so only where the text lands changes. I could instead save and restore resTitle around the message, but that adds state for no gain when a dedicated subtitle view is already there.

Edge cases: both flow-type branches need the same toast fix, or one path would still misbehave. The success branch and the error branch must both write to subtitleText. Otherwise a success after a failure would leave red error text in the subtitle while the title flips back. I also need to make sure subtitleText is set up before this callback can run, and check whether anything else still colors or resets resTitle on retry.

A test should check three things. When the flow type matches, the toast shows the localized pin_init_msg text, then the activity returns result -1 and finishes. On a yes response, subtitleText gets the success styling and resTitle's text and color are unchanged. On a failure response, subtitleText turns red (-65536) and holds the formatted remaining-attempts message, while resTitle stays untouched.